The module appearance model for toolbox modules refers to the icon library through unreadable names: com.iconics.a_2 for drawables and com.iconics.a.a for icon types. Its fields should use the library's meaningful drawable and icon-interface types, so the code can be read and maintained.

ModuleAppearance keeps title, description, two drawable fields (icon and greyIcon) and an iconType. Its comments say applyAppearance builds neither icon while iconType is null, and that a -1 resource leaves title or description null. The types are declared as a_2 and com.iconics.a.a, and it is unclear what these are. The iconics package now has IconicsDrawable, a chainable drawable that draws one glyph, and an IIcon interface in com.iconics.typeface, so I retype icon and greyIcon to IconicsDrawable and iconType to IIcon. Field names, defaults and the other fields stay the same, so the documented null behaviour is kept.

Everything that assigns these fields has to follow. ModuleLoader switches to IconicsDrawable and SwiftCleaner.Icon constants, which probably implement IIcon. applyAppearance and any adapters reading icon or greyIcon still need a look. The main check is that everything compiles, and a test should pin down that a module with a null iconType still gets no icons.